Tapping "Copy details" on the provider details screen copies the banking details to the clipboard again on every tap, restarting the whole sequence of clips. The copy should work like WorkTask's copy action: it happens once, and later taps do nothing.

Right now the button's onClick launches a coroutine that builds a BankingDetailsClipboardCopier and calls run(). Nothing stops a second tap, so each tap starts another run. run() puts each field on the clipboard in turn, with delays between clips, and relies on Reference being the last clip left. Two overlapping runs would interleave their clips, so whatever ends up on the clipboard is probably not what the order is meant to guarantee. To match WorkTask's copy action, I'll keep a remembered copied flag in the composable, launch only while it is false, and then set it to true.

I'll also make the copier itself usable as a launch block. That means implementing suspend (CoroutineScope) -> Unit and having invoke call run(), so the screen can pass it straight to scope.launch(block = …). It may also need an optional completion parameter, passed as null here. I still need to check how WorkTask uses that parameter.

A test should check three things. A first tap copies the details, ending with Reference on the clipboard. Further taps start no new copy. The flag is tied to remember, so it probably resets when the composable leaves the composition.